The hero block at the top of an article does not match the agreed design. The image box reacts to taps even when there is nowhere to go. Video heroes are darkened across the whole image and the play icon sits in the middle. The image caption is never shown. The order is wrong: category above the title, summary before the author, sponsors last. The author has no photo, and social handles appear as a vertical list of plain text. I want the hero rebuilt to the design so articles look consistent with the other restyled blocks (gallery, image, quote).

Today `HeroBlock` draws a 16:9 box that is always clickable and calls `SendInputAction(block.link, block.deepLink)` even when both are null. It picks `videoThumbnail` only when `isVideoHero` is set, lays the scrim gradient over the whole image, centres a 48 dp play icon, and shows the duration only when `videoDurationMs` exists. Below that, one spaced column holds, in order: the category chip with its own top padding, the title, the date and read-time line, a divider with the summary, the author's name, title and handles stacked as plain rows, and the sponsors. `SocialHandleItem` draws the platform name and the handle as two separate texts.

The problem is the design, not the data. The block already carries most of what the design needs, but it shows it in the wrong order, with the wrong overlay, and without the caption. So I am restructuring the layout rather than adding configuration. The image stays in a 16:9 box because the image adapter draws an empty box with its modifier while loading, and the fixed aspect ratio holds the space open. The click modifier becomes conditional, so a hero with no link or deep link gets no ripple and no tap target. For the image source I fall back from `videoThumbnail` to `thumbnailUrl` to `imageUrl`, and fill the width. The overlay switches on `isSpecialBlock` and is limited to a 120 dp gradient strip along the bottom. The play icon sits at bottom-start and the duration at bottom-end, both padded 16 dp. The duration text is always placed and reads empty when there is no duration.

Under the image comes the caption on the caption background colour, only when it is not blank. The content column then runs in this order: title, then a FlowRow with the category chip and the joined date and read-time line, so they share a line and wrap on narrow screens. Sponsors come next if any. The author follows, preceded by a divider. A closing divider is always drawn, and the summary comes last when it is not blank. I am using fixed spacers instead of `spacedBy`, because the gaps differ (8, 16, 24 dp) and some only apply when a section is present.

The author gets a private composable. It shows a round 32 dp image when `imageUrl` is not empty, then the name and, if not blank, the title. The social handles sit in a FlowRow, each with a 48 dp minimum height so they are easy to tap. When there are no handles, a 16 dp spacer keeps the spacing. `SocialHandleItem` becomes one annotated text, "platform: handle", with the handle underlined. With no handle, it is just the platform name, underlined.

This relies on `caption`, `thumbnailUrl` and `isSpecialBlock` on the hero model and `imageUrl` on `Author`. I still need to check that these exist, and what sets `isSpecialBlock` compared with the old `isVideoHero`. `BlockImage` also has to accept a content scale as its third argument. `FlowRow` needs the experimental layout opt-in. Whatever else calls `SocialHandleItem` will see the new label format, so those callers need a look too.

Tests should pin down:
- the order of elements;
- no click action when both links are null;
- the thumbnail fallback chain;
- the overlay appearing only for special blocks, with an empty duration when none is given;
- the caption, summary and author title being hidden when blank;
- the author image appearing only when a URL is present;
- handle text reading "platform: handle", or just the platform name when the handle is null.

Screenshot tests of a full hero and a minimal one would catch spacing regressions.